A ringer-mode (PROFILE_TIME_BASED) event must be saved to the activity table even when nothing has been learned yet. Today that only works by pushing a blank placeholder into the list of learned cards while the event is being stored. This is fragile, and the blank entry has no real name or settings. Ringer-mode events should be stored whether or not any learned card exists, and the learned list should be left untouched. The other rules for storing events must not change. Separately, the "new profile mode (time based) learned" log entries should keep their current text.

In insertActivity, the list returned by DatabaseHelper.fetchLearned is used for two jobs. It holds the real learned rows, and it is the only thing that lets the store loop run at all. Because the loop writes the row from inside its body, an empty list means nothing is written. For PROFILE_TIME_BASED the code gets around this by adding a new LearnedModel() to that list when it is empty. That fake entry has no name, and I don't know what its auto-learn flag defaults to. It is only harmless because the PROFILE_TIME_BASED check short-circuits before getName() is called. Adding to the returned list also assumes fetchLearned gives back a mutable list that no one else holds, and I haven't checked that.

The real problem is that the decision to store and the loop over learned rows are tied together. I want to separate them. I'll compute a storeRow flag that starts true for PROFILE_TIME_BASED. The loop then sets it when the event is APP, or when some learned model has auto-learn on and a name that exactly equals the event's full name. After the loop, a single block does the insert and writes the "Activity inserted" log entries. This keeps the "written at most once" promise without a break doing two jobs, and the placeholder can go. I looked at also skipping the loop early for PROFILE_TIME_BASED, but the flag already covers it and the code reads more simply.

Every other case has to behave the same. A PROFILE_TIME_BASED event with a non-empty list used to be stored on the first pass of the loop, and now it is stored because of the flag: still one row. An APP event with an empty learned table still stores nothing, since the loop never runs. I'll keep that, and the comment should say it plainly. Any other event still needs an enabled learned row with an exactly matching name. The outer check that skips a repeated APP action on the same package is unchanged, and so are the lastAppPackageName and lastAction updates inside it. Parts of the method between those points still need a read to confirm that nothing later relied on the list holding the dummy entry.

The profile-learning block further down builds the same 12-hour time string three times inline, re-parsing profileCursor.getString(2) each time, once for each log level "1", "2" and "3". I'll parse the hour once into an int and build the string once. The arithmetic (hour + 11) % 12 + 1 is an int before the ":00 AM" or ":00 PM" suffix is appended, so concatenation order is not an issue. It keeps the mapping in the comment: 0 gives 12:00 AM, 9 gives 9:00 AM, 12 gives 12:00 PM and 15 gives 3:00 PM. The three log messages should not change at all.

In the same spirit, LearnedListAdapter calls holder.getAdapterPosition() three times around a remove and add. I'll read it once into a local so the get, remove and add all use the same index. Behaviour should be the same.

Tests should cover the following. A PROFILE_TIME_BASED event with an empty learned table writes exactly one activity row. The same event with learned rows also writes exactly one. An APP event with an empty learned table writes none, and with any learned row it writes one. A WIFI_ENABLED event is stored only when a learned row named exactly WIFI_ENABLED has auto-learn on. For the time string, hours 0, 9, 12 and 15 should give the four values in the comment.